On the flight order detail screen, tapping the depart or return fare-rule link can crash the app. This happens when the order data has not loaded yet, or when that leg or its flight info is missing, as on a one-way order. The tap should do nothing in those cases.

Both rule handlers on OrderFlightDetailActivity read a full chain at once: mBinding.getOrderFlightDetailData(), then getDepart() or getRet(), then getFlight(), then getCabin(). That result goes straight to FlightRuleActivity.go. Any null link throws a NullPointerException on tap. The binding data is probably set only after the order loads, so an early tap can hit a null root. A one-way order probably has no return leg, so the return handler is the likelier crash if its link is tappable.

I'll read the data once into a local and return early if it, the leg, or the leg's flight is null. Only then do I call go with the cabin. I'm not checking the cabin itself, because FlightRuleActivity.go may accept null; that still needs a look. Hiding the link with a layout binding expression is another option, but it wouldn't cover the not-yet-loaded case. A test should tap each link with null data, a null leg, and a null flight, and expect no crash and no navigation. With complete data, it should expect navigation with the right cabin.